The reward helpers in Config are hard to read. The preferences file name is held in a constant called COLOR, which has nothing to do with colour. Both helpers also pass a bare 0 as the access mode. Make the intent clear without changing what gets stored or read.

Right now setReward and getReward both open the preferences file whose name is held in COLOR, a constant with the value "setapi_key". They pass 0 as the mode. setReward puts the int under "value" and calls apply, which writes asynchronously. getReward reads "value" with a default of 0, inside a try that swallows any exception. The name COLOR is misleading, and a raw 0 tells a reader nothing. I'll rename the constant to PREFS_NAME and keep its value. I'll pass Context.MODE_PRIVATE, which is the constant whose value is 0, so behaviour stays the same. I'll also update the Javadoc that mentions the constant.

Changing the string value would orphan rewards already saved on devices, so "setapi_key" stays. COLOR is private, so no other code can refer to it. A test should set a reward and read it back, and check that a value stored under the old file name is still read correctly.